Tapping the refresh button on the study home-screen widget redraws the widget but leaves its list stale. Focus records added since the last load do not appear in the rows or the chart until something else forces a reload. Refresh should reload the list's data too, and the widget test should confirm that the home screen is actually told the list changed.

When the refresh broadcast arrives, StudyWidgetProvider checks that the appWidgetId is valid and then calls updateWidget, which rebuilds the RemoteViews. A collection view backed by a RemoteViewsService only asks its factory for fresh data when the home screen gets a data-changed notice for that view, and redrawing the widget does not send one. So the StudyWidgetService factory keeps serving its old rows. The fix is to call appWidgetManager.notifyAppWidgetViewDataChanged(appWidgetId, R.id.lv_study_items) right after updateWidget, inside the same id check. Rebuilding the adapter intent on each update would be the other route, but that is clumsier and depends on how the launcher caches the adapter. The notify call is the documented path.

The hard part is the test. I doubt ShadowAppWidgetManager lets me see notifyAppWidgetViewDataChanged calls, and the widget test's existing rows() helper probably builds the factory directly, so it would pass even without the fix. So in WidgetTest I replace the manager's mService with a Proxy for IAppWidgetService. The proxy records each method name together with the id array and the view id, and returns null. After clicking btn_refresh, the test asserts that the record holds exactly one notifyAppWidgetViewDataChanged call for the study widget and lv_study_items. Recording every call also catches extra or wrong ones. The proxy stays in place for the rest of the test, so later assertions need to avoid calls that go through the service.